When a group member who is an admin is given access to a share they currently have no access to, they end up with only reader access, the same as an ordinary member. Admins should come back with owner access instead. Members who already have a level should keep it, and plain members should still get reader access.

Right now `save` builds `levels` from the `access` flags. A member who is unchecked gets `AccessLevel.NONE`. A checked member keeps `member.level` unless that level is `NONE`, in which case they get `AccessLevel.READER`. The fallback never looks at `member.admin`. So an admin whose access was removed earlier and is then re-granted drops to reader. Their admin status probably makes owner the natural level for them.

I'll keep the existing order of checks: no access means `NONE`, and any existing non-`NONE` level is kept. I'll only change the fallback, which becomes `OWNER` for admins and `READER` otherwise. I won't upgrade admins who already hold a lower level, because that would override a level someone may have set on purpose. The doc comment needs updating to match. A test should check four cases: an admin at `NONE` re-granted gets `OWNER`, a plain member at `NONE` gets `READER`, an existing level is kept, and an unchecked member gets `NONE`.